The wish-list request in WashActivityPresnterImpl is built as a chain of nested PostRequest casts that is hard to read and maintain. It should be written as a plain fluent OkGo call chain. The request behaviour and its callback stay as they are.

Right now the getWishListByPage call wraps each step of the builder in a raw cast back to PostRequest. The result is triple-nested parentheses around OkGo.<String>post(...).headers(...).tag(...).upJson(...), ending in execute with a MyStringCallBack. The casts add nothing. OkGo's builder methods probably already return the concrete request type through their generic self-type, so the chain compiles and keeps its String type parameter without help. The raw casts also drop the generic type, which the MyStringCallBack usage doesn't need.

I'll rewrite it as one straight fluent chain with the same URL, token header, tag(this) and JSON body, and the same anonymous MyStringCallBack with its onSuccess override. Once the casts go, the PostRequest import has no other use in this file, so I'll drop it as well. There's no behaviour change to test beyond the project still compiling and the wish list still loading as before.